The calibration workers do not agree on how they reach the shared progress console. Master dark and dark flat creation uses one logger reference, light frame assignment uses another, and the two spell the stop check differently. A Stop press should cancel every calibration step the same way, and progress, messages and the percentage bar should all go to one place. Hot-pixel maps for non-CFA masters should come from a builder that works like the CFA one. Both builders should get the panel's hot-pixel threshold setting, not the rejection percentage.

Today the master dark worker drives its progress UI through ConsoleLogger.panel. In propertyChange it calls updateProgress, writeLine and isStopRequested. The phase banners go through writeLineAndMark, and the "will create", "creating", "saving" and "finished" lines are mirrored through sendToConsole. The polling loops that wait on sub-workers also check isStopRequested and call cancel(true). The sibling worker that assigns masters to light frames reaches the same role through ConsoleLogger.console, and there the stop check is a method called stop(). Two handles and two names for one progress window mean the two workers can drift apart. A Stop request is only as reliable as whichever of them happens to be wired up.

I am moving every use in this worker onto a single ConsoleLogger.progressDialog reference. I am doing the same in CalibrationFrameWorker, where stop() becomes isStopRequested(). I am not keeping one of the old fields as an alias and forwarding the other. That would leave the split in place, and it would hide which object the Stop button actually talks to. The change here is purely a reference swap. Message text, the "Completed %d%%" formatting and the cancel-on-stop logic in propertyChange stay exactly as they are. The two "creation is finished" messages near the end keep their null guard, now on the new reference. That matters because done-time code may run after the dialog is torn down. Elsewhere, calls are not guarded, as before.

Second, in the bad-pixel step the CFA branch builds a BadPixelMapCfaCreator and the non-CFA branch builds a BadPixelMapTask. Both currently get owner.rejectionPercent, BadPixelMapCfaCreator as its fourth argument and BadPixelMapTask as its third. In the new non-CFA builder that slot is hotSigma, the multiplier on noise above which a sample is marked hot. A rejection percentage is the wrong quantity to put there. Both branches should take owner.gainValue instead, the panel field that holds this threshold; its name is unclear to me, but it is the value meant here. The non-CFA branch switches to a BadPixelMapCreator that mirrors the CFA creator. It treats each raster band as a plane, uses MasterDark for hot pixels and bad columns and MasterFlat for cold pixels, and writes a one-band byte map: 127 good, 255 hot, 0 cold. It is submitted to WorkerPools.workerExecutor the same way, so the surrounding wait-and-cancel loop is unchanged.

There are a few edge cases. The stop checks inside the sleep-polling loops must still call cancel(true), so a stop request during a long sub-worker is not missed until the next progress event. The new creator returns null when cancelled or when a sub-worker fails. The caller's handling of a null map probably needs a look to make sure it behaves like the CFA path. Bands are written into one shared map, so a later band's mark wins. That is acceptable, but worth knowing when reading a map.

Other code has to move with this. ConsoleLogger must expose progressDialog with updateProgress, writeLine, writeLineAndMark, sendToConsole and isStopRequested, and the old panel and console fields need to go or be retired. CalibrationFrameWorker now takes a CalibrationPanel rather than a CalibrationSession. Any remaining callers of BadPixelMapTask, or of the old logger fields, probably need a search. The owner also has to expose gainValue with the same meaning in both creators.

A test should pin down a few things. A stop request raised during master dark creation and during light frame assignment cancels each worker. Progress events reach the single dialog. A non-CFA MasterDark with a planted hot pixel yields 255 at that spot and 127 elsewhere. A MasterFlat with a dim pixel yields 0. Both creators receive the panel's threshold value, not the rejection percentage.